The shared entity cache is hard to read because its members use generic names that say nothing about what they hold. getItems() returns the active stylists, getDefaultItem() returns the goods default tax rate, and loadSelected(), loadCache() and findById() are just as vague. Callers in the demo data seeder, the booking helpers, the database upgrade code and the tests read like placeholder code, and mixing up stylists with tax rates is easy. The cache's fields and methods should be named for what they hold, such as stylists, service menus and tax rates. Every caller should use those names, and behaviour should not change.

EntityCache holds three things. The first is a LinkedHashMap of ServiceMenuMaster keyed by id, loaded from ServiceMenuDao in list order. The second is a list of WeeklySchedule entries from StylistDao.findActive(), which are stylists. The third is the active tax rates from TaxRateDao.findActive(true), plus two picked PriceItems, one carrying the service default flag and one carrying the goods default flag. None of the names say any of this. cachedItems holds stylists, selectedItems holds tax rates, defaultItem is the goods default, and currentItem is the service default. In the demo seeder, booking.setStylistId2(EntityCache.getItems().get(0).getId()) does not tell the reader that a stylist is being picked. Goods.setTaxRateId(EntityCache.getDefaultItem().getId()) hides which default is meant.

The fix is a pure rename inside EntityCache, with the callers updated to match. The stylist accessors become getStylists(), findStylistById() and loadStylists(). The tax-rate accessors become loadTaxRates() and getGoodsDefaultTaxRate(), and the service default gets a matching name. The service menu ones become loadServiceMenus() and findServiceMenuById(). I considered a lighter route: leave the fields alone and add better-named wrapper methods next to the old ones. That would leave two names for the same thing and keep the confusion inside the class, so I prefer to rename everywhere at once. The comment that refers to getAll should follow the rename so it points at the real accessor.

In this seeder, three bookings take a stylist by index: demos 1 and 2 use entry 0, and demo 3 uses entry 1. Three goods take the goods default tax rate id. I keep the indices and the order of calls exactly as they are. The comments that name the cache accessors should be updated too, so they name getStylists() and the goods default tax rate. Behaviour has to stay identical, including the quirks noted in the cache's own comments. When several rates carry a default flag, the last one wins. When none does, the previous value stays, because the fields are not reset. findStylistById still returns null for a null id or an unloaded list, and findServiceMenuById still falls back to the DAO without caching the result. I am not fixing any of that here.

Other callers must move with the class or the build breaks. These include the Drive booking helper and the DatabaseHelper upgrade step, which calls loadSelected() and then reads the goods default to backfill GOODS_MASTER.TAX_RATE_ID. They also include OnlineBookingPushTest, CheckoutJobsTest, LoyaltyPointFragmentTest, TaxRateDaoTest and StatsQueriesTest, and there are probably more call sites across activities and fragments that I need to find by searching for each old name.

No new test is needed for a rename. The existing tests should pass unchanged apart from the method names. TaxRateDaoTest already pins down which rate is the goods default after insert, delete and update. StatsQueriesTest checks that the stylist list is empty after every stylist is deleted.